The view binding classes for the credit card registration screen, its scroll content and its CVV info bottom sheet take their view ids from `ba.ChargingLocationLoader`. That class name says nothing about view ids, so anyone reading or maintaining these bindings is misled about where the ids live and what they are for. The bindings should get their ids from a holder whose name plainly says it holds view ids. The lookup order and the failure behaviour when a view is missing must not change. Every binding that uses the old holder should move together.

Each binding's `bind` method works the same way. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The value left in `id` then goes into the failure message. In `ActivityCreditCardRegisterBinding` every id comes from `ba.ChargingLocationLoader`: `appBar`, `scrollContent`, `imageView1` through `imageView4`, `linearLayout`, `toolbar`, `collapsingToolbar`, `backButton` and `layoutRoot`. The scroll content and bottom sheet bindings do the same for their own ids. The problem is only the name. It is unclear why view ids sit under `ChargingLocationLoader`, and someone reading the bindings could reasonably think a loader is involved.

I will point every reference at `ba.ViewIds` and keep the field names exactly as they are. One alternative is a static import or a local alias inside each binding, which would leave the misleading class in place. Another is to inline the numeric id values, which would throw away the names that make failure messages readable. Renaming the holder is the smallest honest fix. I am leaving the order of the checks alone, because comments in these files say the order matters. The nested `ActivityCreditCardRegisterScrollContentBinding.bind(scrollContent)` call runs between the `scrollContent` and `imageView1` checks, and a failure there throws that binding's own exception naming the inner id before the outer checks run. Only the qualifier on each id changes.

There are two edge cases where a field name differs from its id. In the bottom sheet binding the field `divider` uses `cvvDivider`, and in the scroll content binding the field `linearLayout` uses `contentLinearLayout`. Those ids have to keep the same field names under `ViewIds`, or the comments promising that the failure message names `cvvDivider` and `contentLinearLayout` become false. The scroll content binding also has `submitButton` on `button`, `gdprCheckboxWidget` on `checkBox`, and `loadingLayout` on `frameLayout`, along with the other `et...` fields. The constants in the holder must line up exactly with what each binding reads.

Other work follows from this. The holder class itself has to be renamed or created, and whatever defines these constants needs a look to confirm that every referenced name exists there. I also need to search the project for any remaining `ba.ChargingLocationLoader` references in other bindings, and check whether anything depends on that class for something other than ids before I remove or rename it. If it has other members, the ids should probably move out of it rather than the whole class being renamed.

A test should build each binding against a view tree that contains all its children and check that `bind` succeeds. It should then remove one child at a time, including the `cvvDivider` and `contentLinearLayout` views, and check that the exception names the expected id. That pins down both the order of the checks and the messages across the move.